Several fragments import classes under misleading aliases. ChequeRequestConfirmFragment, for instance, calls ChequebookRequestViewModel "ConfirmViewModel", and other fragments call ApiRepository a "ViewModel". This hides which class is actually injected. The real type names should appear everywhere, so readers and searches find the true dependency.

ChequeRequestConfirmFragment imports ChequebookRequestViewModel as ConfirmViewModel and asks Koin for viewModel<ConfirmViewModel>(). The alias suggests a dedicated confirm view model, but the class is the same ChequebookRequestViewModel that the status and list fragments also alias under different names. A search for the real class misses these usages, and a reader might assume each screen has its own view model. The fix is to drop the "as" alias and write ChequebookRequestViewModel in the import and in the viewModel delegate. Nothing about resolution changes: the same class is requested from Koin either way.

The same cleanup belongs in the sibling fragments that alias ChequebookRequestViewModel, ChequeConfirmViewModel, ChakadRevokeViewModel, ChakadProfileViewModel and ApiRepository. ApiRepository is injected with inject, not viewModel, so calling it a view model is especially misleading. LoanInquiryFragment imports LoanState twice, once as LoanViewAction, so that redundant import goes. In PichakReturnInquiryResultFragment, MessageDialog is aliased as ResultDialog, so its call site needs updating. Before dropping any alias, I need to check it doesn't shadow an existing simple name in that file. The only test that matters is that the project still compiles, since behaviour is unchanged.